On the login screen, the user agreement and privacy policy links do not open the right documents: the privacy link opens the agreement, and the two pages are mixed up. Each link should open its own document, because users and reviewers need to reach the correct legal text.

Right now PageNavigator.openAgreementPage starts WebViewActivity with AppConfig.agreementUrl, and openPrivacyPage starts it with AppConfig.userPortUrl. The user agreement page is the userPort one and the privacy page is the agreement one, so the helper names point at the wrong URLs. On top of that, LoginActivity wires privacyPolicyText to openAgreementPage. Patching each caller to use the "wrong" helper would leave misleading names behind. So I am swapping the two URLs inside PageNavigator so each helper opens what its name says. Then I correct the callers: the LoginActivity listeners, the splash dialog's protocol and privacy links, and the SetActivity rows. I will also look at other screens, such as the about page, that use these helpers.

The test builds LoginActivity, clicks the agreement view and then the privacy view, and checks that the "url" extra of the started WebViewActivity ends with "/userPort5" and "/agreement5" respectively. Clicking both views in turn catches a swap as well as both links opening the same page. Before each click the test waits about 600 ms, probably because a click-throttle guard would otherwise swallow the second click.